The regex manager screen's setup code is harder to read than it needs to be. It has a redundant cast on the list view lookup and shuffles the source groups through two throwaway list variables before they reach the adapter's list. The search-test callback also uses cryptic parameter names. Behaviour should stay exactly the same while the code becomes clearer.

Right now onCreate casts the result of findViewById to ExpandableListView even though the generic return type already makes that unnecessary. It also aliases managerEntities as entities, copies buildSourceGroups() into a fresh entityList, and then appends that list to entities. Since entities is the same object as managerEntities, the whole dance just adds the groups to the list the adapter was built on. I'll add buildSourceGroups() straight into managerEntities. Order stays as it is: adapter creation, adding the groups, then notifyDataSetChanged. That way the adapter still sees the same backing list. The ArrayList import may become unused and probably needs a look.

In the keyword test, the lambda set on pagedSearcher.callback names its parameters r and e. The e reads like an exception, which is misleading. I'll rename them to rule and results so they match how they are passed to showTestResult, and use the same naming as the import activity's identical callback. Nothing about the searcher changes: the callback still goes on the searcher returned by withKeyWordAndPage, and that searcher is the one started. A test only needs to pin that the list still shows every source group and that a test search still reports its results in the dialog.